The list converters and related helpers hand back results in a home-grown array-backed read-only list. Some of those lists share their backing array with the builder that filled them. We want these paths to return standard immutable lists instead, so callers get ordinary, well-understood collections that cannot change under them. The action arrays should use the view-binder element type consistently.

Today `ActionListConverter5` wraps the single-command array in an `ArrayBackedList` with count 1. When `priority` is null it adds `ArrayBackedList.EMPTY`. At the end it wraps the builder's `elements` array directly, trimmed only by `count`. Because the array is handed over rather than copied, the code sets `list.forceCopy = true` so the builder copies before writing again. That leaves aliasing as a hidden invariant. Replacing these with Guava's `ImmutableList` removes the sharing: `ImmutableList.of()` for the empty cases, and `ImmutableList.copyOf(Arrays.copyOf(elements, count))` for the result. I keep the explicit trim so trailing capacity slots never end up in the list.

For the commands, I use `copyOf(commands)` in place of the count-1 wrapper. That is equivalent only if the array holds exactly one element, which it probably does, but I should confirm. `copyOf` rejects null elements. The preceding null check already throws `NullPointerException` with its message, so behaviour there is about the same. Any null inside `elements` would now fail, though, and I should check that the builder never stores one.

The action array becomes `ViewBinder[]`, matching the sibling converters. I still need to check that the declared return and parameter types accept an `ImmutableList`.

Tests should pin down element order, the empty-result cases, and that later builder writes do not change a returned list.